ProtoResult and ResponseCallback are defined in several separate packages across the app's modules, and the failure callback name differs between them. This file still uses the app.proto.model.net versions, with an onError failure method. The networking types are being merged into one shared package, app.listing.net, whose callback reports failures through onFailure. MainHomePresenter needs to compile against the merged types. Its home-config and community request flows must keep their current success and failure behaviour.

MainHomePresenter builds two anonymous ResponseCallback objects. The config request handler calls onError when result.data is null or when an ExDataProto with code 0 has no homeConfig. Its onError calls provider.onLoadFail and sets view state 4. The community handler calls onError for a null body or a nonzero CommunityDataProto code. Its onError only calls provider.onLoadFail. Both callbacks currently import ProtoResult and ResponseCallback from app.proto.model.net. Those types are being replaced by the shared app.listing.net versions, where the failure hook is named onFailure.

The smallest correct step is to repoint the two imports and rename the override and its internal self-calls to onFailure. I'm keeping the internal self-calls rather than adding a separate helper, because they ensure the "bad body" paths and real transport failures do the same thing. MainGroupPresenter follows this same pattern. If I rename the override but miss a self-call, the code won't compile, so I'll find them all before building. ProtoRequest and RequestHandle stay in app.proto.model.net, so I leave those imports alone. I should still check that they work with the new callback type.

The merged ProtoResult in the pay code uses code and data. This file reads only result.data, so that part should still compile. I assume, without checking, that the merged data field is still nullable. A test should check each flow with a fake callback invocation. For the config flow, a null body and a missing homeConfig should each lead to onLoadFail and state 4. For the community flow, a null body and a nonzero code should each lead to onLoadFail with no state change. A well-formed response should still reach the success handling.